The countdown service handle keeps its own private binding callback. The app's other service bindings go through one shared connection class that picks its behaviour from a type number. The countdown binding should move onto that shared connection so all bindings behave the same way. The handle must still publish the bound service through serviceFlow. It should also record whether it is currently bound and hold the bound service.

Right now CountdownServiceHandle builds an anonymous ServiceConnection. On connect it casts the binder to CountdownBinder and puts its service into _serviceFlow. On disconnect it sets the flow to null. Nothing tracks whether the handle is bound. I'll drop that object and use OpenIdServiceConnection(this, 1), since type 1 is the countdown case. That connection writes straight into fields on the handle, so I expose them with @JvmField: cachedHashBytes holds the service and cachedKeyBytes is the bound flag. The names are unclear, but the connection expects them. _serviceFlow is private, so publishing goes through a small inner ServicePublisher, exposed as statClass. CountdownBinder.service also needs @JvmField so the connection can read it as a plain field.

bindService keeps the same BIND_AUTO_CREATE call. The test binds through Robolectric and idles the main looper. It then checks that handle.service is the exact service instance and that cachedKeyBytes is true. After unbindService, service should read null. I still need to check that unbindService or the connection clears the service on unbind, because Android does not normally call onServiceDisconnected when you unbind.